NoNetworkException currently lives in the hjkh video retrofit network package. Callers in smarthome camera and device code have to reach into that vendor-specific video package just to handle offline errors. It should come from the shared smarthome base package so the offline error has one general home that any module can import.

Right now this file imports NoNetworkException from com.evrerel.universalapp.smarthome.hjkh.video.retrofit.network, next to its camera manager, http manager and CameraCloudApi imports. That ties general offline handling to the hjkh video retrofit layer. I am moving the exception to com.evrerel.universalapp.smarthome.base. Every file that imports it has to be updated the same way, including the device and rename code that uses BindedDeviceModel and ICommonRenameContract.

I am keeping the class name and only changing the package. That way the catch blocks and instanceof checks compile unchanged, and the only edit per file is the import. I could leave a subclass or alias in the old package, but that would keep two types with the same name and let a catch quietly miss one of them. So the old declaration should go, and I still need to find any remaining references to the old package, including any code that throws the exception. The compiler is the main check here. Beyond that, a test should confirm that a request made while offline still raises the relocated type and that the existing catch paths in these screens still handle it.